The ranking screen's "rules" link (the 排行榜规则 page, loaded from a bundled HTML asset) opens in the generic web page screen, which does not match the look we want for this static content page. It should open in the white-styled web view screen instead. Also, the tab-click analytics on the ranking screen (events 568 and 569) should be reported through the app's operation-recording manager, so they are collected consistently with other screens.

Right now RankingActivity's page-change handler logs tab views by calling statistics.record("568") for position 0 and statistics.record("569") for position 1, both with OpType.onClick. The click handler for R.id.tv_ranking_rule starts WebviewActivity, passing "loadurl" as the bundled asset file:///android_asset/agreement/dgq_rank_rule.html and "webView_title" as the rule title. The two needs are separate but small. For the rule page, the goal is the white-themed screen, so I point the intent at WhiteWebviewActivity in the webview package and add its import. I keep the existing extras unchanged, on the assumption that WhiteWebviewActivity reads the same "loadurl" and "webView_title" keys. I still need to confirm that, because mismatched keys would give a blank page or a missing title.

For analytics, I route both tab events through dgq_mgr.recordOperation with the same IDs and OpType, so the event identity stays the same and only the reporting path changes. Whether the statistics field becomes unused afterward, and whether dgq_mgr is initialized before the pager can fire, still needs a look. A quick check should confirm that tapping the rule link launches the white web view with the title and asset content, and that switching tabs records 568 and 569 through the manager.